Chat syncing has two problems. First, when the older-items sync starts, it takes its update position from the room's item range instead of its latest-update range. Loading an older page, even an empty one, can then move the room's latest-update position away from where the changed-items sync left it. Second, the sync loops catch and log coroutine cancellation instead of letting it through, so cancelled syncs do not stop cleanly. Both should behave correctly.

When `ChatSyncItems` starts a sync, it sets `range` from `meta.range`, which is right. It also sets `updatedRange` from `meta.range`, and a comment claims that is intended. But `updatedRange` is the cursor the changed sync reports as `latestUpdateRange`. It is probably written back into the metadata when a sync finishes. If so, an older-page load resets the latest-update position to the item range. The fix is to seed `updatedRange` from `meta.latestUpdateRange`, fall back to `ChatItemRange.createDefault()` as before, and correct the comment.

The second problem is exception handling. The sync bodies catch `IllegalStateException` and then `Exception`, log them, and carry on. On the JVM, coroutine cancellation is `java.util.concurrent.CancellationException`, which is a subclass of `IllegalStateException`. So a cancelled sync is reported through `LogTimber.wtf` and swallowed, and the coroutine keeps running as if nothing happened. I will add a catch that rethrows `CancellationException`. It has to come before the `IllegalStateException` clause, or it never matches. I need this in both the main sync and the changed sync. `ChatItemSearcher` has the same broad `catch (e: Exception)` inside its loop, so it needs the same rethrow. I import the `java.util.concurrent` class directly, which should match what the coroutine machinery throws.

For tests, I will run a changed sync first and note `latestUpdateRange.start`. Then I will call `syncLoadMore` on a room whose older page is empty and assert the value has not changed. Pinning cancellation would take a test that cancels a running sync and checks that the job ends cancelled. That is worth adding if the test harness allows it.